In the older charge-record list, a page that fails to load is skipped for good: the next pull-up asks for the page after it. A pull-down that gets no server reply never closes its refresh indicator. A pull-down can also leave stale paid and unpaid rows showing while the list reloads. Each pull should retry what failed, and the list should always match its data.

When the request is built, the page counter is probably advanced with a post-increment, as in the sibling charge-record list, so pageIndex already points past the page being fetched. updateView treats a null response, or a response code other than the normal one, as a dead end, yet pageIndex stays advanced, so that page is never requested again. onPullDownRefreshComplete is only called inside the non-null branch, so a missing reply leaves the pull-down spinner running. The pull-down handler also clears orders but not noPaidList or paidList, and it never tells poleOrderRecordAdapter, so the ListView can be out of step with its adapter until the reload lands.

I will step pageIndex back in both failure branches rather than moving the increment to the success path. That keeps the counter in one place and matches the sibling activity. On a failed pull-down the counter goes from 1 to 2 and back to 1, which is still correct. I will call onPullDownRefreshComplete on every path, and on pull-down I will clear both split lists and notify the adapter. A test should pin down three things. A page that fails after a login timeout loads on the next pull-up and brings the expected count. A pull-down with the backend stopped shows "服务器响应异常" and ends. The next pull-down reloads the first page.